The image uploader's upload entry point should send files through the Qiniu Android SDK, so that callers get upload progress, completion results and the ability to cancel. Its name should also become a general `upload`, since it is not really image-specific, and every caller must move to the new name.

Today ImageUploader exposes a static uploadImage that takes an image name, a rotation and a file path, among other parameters, and reports failures through GCResultException and ResultCode. I want the transfer itself to go through Qiniu's UploadManager. Its completion handler gives me a ResponseInfo I can map onto our result codes. UploadOptions lets me plug in an UpProgressHandler for progress and an UpCancellationSignal so a caller can abort. Building on the SDK's own options is simpler than writing my own polling or cancel flag.

I am also renaming uploadImage to upload. Every call site elsewhere in the project needs updating, and I still have to check those callers. The parameter list stays as it is for now. A test should check that a failed ResponseInfo turns into the right GCResultException code, and that a cancellation does not end up reported as a success.